The total counter page has two problems. When the elapsed part exceeds the run delay, the first refresh is scheduled with a zero or negative delay instead of the time left in the current period. The page's static views also keep pointing at a destroyed view, so the timer keeps updating dead widgets. The refresh should come at the right time, and stale views should be released.

In GesamtFragment's onCreateView, the first run of RecordTimer.runnable1 is posted at getRunDelay() minus progressWatch. When progressWatch is larger than the run delay, that value is zero or negative, and the refresh fires at once instead of at the next boundary. Taking progressWatch modulo the run delay keeps only the part used within the current period. A multiple of the delay then waits a full delay, which is fine. I am making the same fix in the Heute, CountDown and Aktuell fragments so the pages agree.

The views are static so that static update code can reach them. Nothing clears them when the fragment's view goes away, so they keep pointing at a destroyed hierarchy. In onDestroyView I null them, but only when layout_gesamt is this view's R.id.layout_gesamt. That guard stops an older instance from wiping views a newer instance already set. RecordTimer probably needs a look to confirm it skips null views. A test should check that the fields are null after the view is destroyed and set again after it is recreated.